The click-handler parameters in the view-binding classes are named `p0`, which tells a reader nothing and does not match normal Android style. Give them a conventional name in the RemotesFragment bindings and the sibling fragment bindings. Behaviour must not change.

In RemotesFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick with a parameter called p0. These are the handlers for refresh, manual and auto-trigger reset. The parameter is never read, because each body only calls a target method: onRefresh, onManual or onAutoTriggerReset. So the name is only noise for whoever reads or debugs the binding. I'll rename it to v, the usual name for a View in click callbacks. Renaming a parameter does not affect the override signature, so dispatch works exactly as before.

The same p0 pattern appears in CheckInRemoteFragment_ViewBinding and BleRemoteFragment_ViewBinding. I'll change those too so all the bindings read the same. The BLE one also has a hex-like field name, view7f0a01be, whose meaning is unclear. I'll rename it to btnRefreshThrottledView, after the view id, and update its uses in unbind. No test should need to change. A compile plus a click-through of each button is enough to confirm that the wiring is unchanged.